Following a 中原号 (zhongyuanhao) account on its detail screen does not stick. After I tap 关注 and then open the same account again, the button is back to the red "not followed" look, as if I never followed it. The follow state should survive reopening the account. A second tap should then unfollow it, showing 取消关注.

In ZYH_XqActivity, goguanzu handles the two branches the wrong way round for the map. When the item is not yet flagged, it turns the button grey and sets isdianzan, but it removes the id from the map. When the item is flagged, it stores the item JSON under the id. Nothing is written back to storage afterwards either, so even a correct map would be lost once the activity goes away. I swap the map operations so that following puts GSON.toJson(itembean) under the id and unfollowing removes it. After either branch I save the map as the "zhyh" preference via SharePreferenceU.write. The doc comment needs updating to match. I am assuming the activity reads "zhyh" on startup to set isdianzan and the grey background. That read path still needs a look to confirm the key and the JSON shape agree.

The test in OldHomeTest builds the activity from the first zhongyuanhao row and clicks xq_guanzu. It then builds a fresh activity with the same intent and asserts the background was created from hui_yuanjiao. A second click on that fresh activity must toast 取消关注, which shows the restored flag drives the toggle.